In the store screen's category drawer, picking a sub-category does nothing useful. The goods list keeps showing every item, because it is always loaded without a category, and the drawer stays open. Choosing a sub-category such as 数学教具 should reload the goods list with only that category's items and close the drawer. Closing the drawer with its 关闭 button should also bring the dimmed window back to full brightness. Without this, the category drawer is decoration and browsing by category does not work.

Today StoreFragment always calls getGoodsList with an empty category id. The paging state (the adapter cleared, mPage set to 1, mHasMore, the progress dialog and loadGoods(1)) is reset inline in the view-creation path. So nothing can restart the list for a different category. A tap on gridview_typeTwo in the drawer has no effect on the goods shown.

I'll keep the chosen category in a field, mCatId, and pass it to getGoodsList in loadGoods. The reset sequence moves into a reload() method. onCreateView clears mCatId before reloading, so a fresh view starts unfiltered. The onClick handler gets a gridview_typeTwo case that reads the category id from the view's tag and calls reload(). I prefer that to a separate code path for filtered loads, because paging, mHasMore and the progress dialog then behave the same either way. The grid's item handling probably still needs to tag the clicked view with its category id, forward it to this onClick, and dismiss the popup. That lives in the drawer code, and I need to check it there. The same goes for making the close button restore the window alpha.

The store test should pin down the whole flow. Open the drawer and switch the top-level category. Click the close control, the third child of title_type, let the main looper idle, and check the window alpha is back to 1. Then reopen the drawer and pick the second sub-grid item of the first category. The goods list should shrink to a single row titled 数棒, and the popup should no longer be showing. The looper idling matters because the dismiss and undim may be posted or animated rather than happening right away.